In NewCartActivity, the cartSummaryBinding field is declared as a plain Object, so the cart summary's views can't be reached without casts. It should carry the cart summary binding type, matching how sibling activities type their binding and view-model fields.

Right now NewCartActivity declares cartSummaryBinding as Object. Its other fields already use real types: CustomPaymentViewModel, PaymentViewModel, Dialog and List<DialogPaymentModel>. The binding is the odd one out. Any code that touches the cart summary views has to cast first, and the compiler can't catch a wrong assignment. The same cleanup is being done across other activities. TimerActivity and StockTrackerActivity get their binding types, and several view-model fields are being narrowed too.

The fix is to declare the field as CartSummaryBinding and import it from app.ui.binding. I don't want to keep Object and cast at each use, because that leaves the weak typing in place. Anything that assigns this field, or casts it when reading, probably needs a look so it compiles cleanly and redundant casts can go. A compile of this activity should confirm the field's static type is CartSummaryBinding.